On the map screen, the search bar's sort action is wired to a `SortingDelegate` method named `dismissDialog`. That name says the opposite of what tapping sort should do. The method should be named for what it does, opening the sort dialog, so readers and future callers aren't misled.

Today `MapScreen` passes `sortingDelegate::dismissDialog` into the search bar's callback slot next to `onFiltersClick`. In `ActionHandler`, cases 14 and 20 cast the receiver to `SortingDelegate`, call `dismissDialog`, and yield `UnitValue.INSTANCE`. The method body updates the delegate's state in a retry loop. Since it is bound to the sort button, it probably puts the state into "sort dialog visible". The behavior looks right; the name is what's wrong. I'll rename the method to `showSortDialog` and leave the body alone. I won't add a second, correctly named method that wraps the old one, because that would leave the misleading name in place for later callers.

The rename has to reach every reference: the method itself, both `ActionHandler` cases, and the `MapScreen` method reference. The case numbers stay the same, so dispatch routing doesn't change. I still need to check whether any other code calls `dismissDialog` expecting it to close something, since that caller would need a real dismiss path. A test should confirm that triggering the sort action leaves the delegate's state showing the sort dialog.